The filter helper's map and view are still exposed through Java-style getter methods, and filter beans take their tags as a vararg placed before the optional arguments. The team fragments now written in Kotlin need both to read and construct naturally from Kotlin.

ModifyMerchantHelper currently exposes getFilterParam() and getFilterView() as plain functions. From Kotlin, callers have to call them as functions instead of reading them as properties. FilterBean also declares its tags as a leading vararg ahead of defaulted parameters such as title, isSingle and default. That forces Kotlin callers to name every later argument. I am turning both getters into read-only properties with custom getters, so Java still sees getFilterParam() and getFilterView(). I am also changing the tag parameter to Array<out TagInfo>, so Kotlin callers pass arrayOf(...) positionally.

One edge case needs care. The filterParam getter clears the shared mParam and rebuilds it on every access. That is a side effect behind property syntax, so a second read wipes out what an earlier caller is holding. The KDoc already warns callers to copy the map, and I keep that warning. I still need to check each FilterBean construction site across the modules and switch any that pass tags one by one. A test should check that filterParam reflects the current selections and that a bean built from an array keeps its defaults.